The listener interface that platform managers use to report device status, routing to the control screen, device info and lost links is named `e`. That name tells readers nothing. Fields, getters, setters, imports and implementers across the managers, fragments and tests should all use a descriptive interface name, so the contract is readable and searchable. Behaviour must not change.

Today `BaseDeviceManager` holds three listeners, among them `mOnDeviceInfoListener` and `mDeviceListStatusListener`. Both are typed as the interface `e` in the `tb` package, and plain getters and setters expose them. That interface carries `onDeviceStatusChanged`, `onRouting2ControlFragment` and more. Its doc comment describes it as what a platform manager tells the device list and the device-control screen. I'm renaming the interface itself to `OnDeviceInfoListener`, which matches the existing `mOnDeviceInfoListener` field and reads naturally next to `OnAutoAddDeviceListener` and `OnNewDeviceListener`. A wrapper or alias would leave the unclear name in place, so I'm not using one.

This is a pure type rename. In this class only the two field types and the four accessor signatures change. The bodies just assign or return, so nothing else moves. Every user has to follow: the imports and parameter types in `JieliManager`, `BesManager` and `QcyManager`; `MyDeviceFragment`, which implements the interface; and the anonymous objects in the manager tests, including fully qualified references. Any remaining caller of `e` should be caught by compilation. The existing tests that record status and routing events should pass unchanged, which shows behaviour is the same.